The signal-strength check goes through the device list one entry at a time. Each query waits up to 3 seconds for a reply before moving on. When a reply and its timeout arrive close together, or a reply comes back late for an entry already passed, the check moves on twice. Entries get skipped, and the run can go past the end of the list. Only a timeout or reply for the entry being queried now should move the check forward. Anything arriving after the last query should be ignored. A reply whose address matches no entry should still move the check forward, as it does today.

Right now every query schedules a `Timer` that sends message 3 after 3000 ms. `returnXinhaoQiangdu` also sends message 3 whenever a reply arrives. The handler cancels `timer` on every message, which is meant to stop a timely reply from being followed by its timeout. But `timer.cancel()` only stops tasks that have not run yet. If the `TimerTask` has already fired, its message 3 is already queued and still gets handled. The same goes for a reply that comes in after its timeout fired. Message 3 carries nothing that says which query it belongs to, so the handler cannot tell a stale message from a current one. It probably advances `xiabiao` each time it handles one.

My plan is to put the query's index in `arg1`. The first query sends 0, and later queries send the captured `xiabiao` as a final local. A reply sends the index of the list entry whose address matched, or -1 if none matched. The handler then drops message 3 when `xiabiao >= list.size()`, or when `arg1` is non-negative and differs from `xiabiao`. It returns before touching the timer, so a dropped message cannot cancel the timeout of the query that is actually pending. Calling `removeMessages(3)` is not enough on its own, because a stale message can still be posted after that call. Tagging each message lets the handler decide per message. Keeping -1 as "advance anyway" preserves the current behaviour for unknown addresses.

A test should check four cases. A timeout for entry n that arrives after its reply has already moved the check to n+1 must not skip n+1. A late reply for an earlier entry must be ignored. No message 3 may be handled once `xiabiao` is past the end of the list. A reply with an unmatched address must still advance the check.